In the Bloco Y export, a participation's equity-method result (resultado de equivalência) is written only when it is positive. A loss is left as an empty field, so the file under-reports investee results. Negative results should be written with their minus sign, and zero should stay blank.

The writer currently appends getResultadoEquivalencia() only under a strictly positive check. Both a zero result and a negative result end up as just the separator. Writing an empty field for a loss looks like a deliberate but wrong rule, and the comment says as much. The fix is to widen the condition to any nonzero value, keeping the empty field for exactly zero so that case still matches today's output.

The sign needs care. I am keeping form.formatNumber with two decimals, as the neighbouring fields use. Prepending "-" myself only makes sense if formatNumber drops the sign of negative inputs. I infer that from how it is used, but it still needs a look, because if it keeps the sign the output would carry a doubled minus. A test should cover a positive value, zero (empty field) and a negative one such as a small loss, and check that exactly one minus sign appears with two decimals.